The analytics helper we call from screens is named EventTracker2. That name is unclear and says nothing about what the class does, which makes tracking calls harder to read and find. It should carry a clearer name, and every screen that logs events should use that name, with no change to what gets logged.

In this activity the tracking class is used in two places. onResume calls logEventWithValues for the trip-in-progress page with "prop75" and "Foreground". The reason handler calls logEvent4 with the screen name, "event205", "eVar204" and the reason text minus its last character. I'm renaming the class, so I'll keep these call sites identical apart from the receiver: same method names, same arguments. That includes the trimming, which only runs when reasonText is non-empty. The method names stay as they are, because the goal is only the class name.

Many other screens import and call the same class: the ERS, remove-trip, settings and contact-us fragments, and probably more. All of them have to switch in the same step, or the build breaks on the old import. Every call must keep sending the same event and eVar strings. The build compiling cleanly is the main check. A test that stubs the logger can confirm that the same events and values still arrive.